On the OTP entry screen, if the fingerprint prompt fails for any reason other than the user tapping "Use OTP?" (for example a cancel or a lockout), the fingerprint icon stays up and the OTP fields stay hidden. The user is stuck with no way to sign in. Any prompt error should bring the OTP entry back.

Biometric login also uses whichever stored keystore entry comes first, which can be an old one. It should use the newest entry.

Finally, disclosure "Agreed" and "Disagreed" timestamps are written on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They need to be unambiguous.

In the `BiometricPrompt.AuthenticationCallback`, `onAuthenticationError` only hides `fingerprint_icon` and shows `block_0` when `errorCode == BiometricPrompt.ERROR_NEGATIVE_BUTTON`. A user who cancels the prompt, or who hits a lockout after too many attempts, is left with the icon and no OTP block. Nothing on screen lets them retry or fall back. The comment above that check describes this as intended, but it is exactly what traps users. Every error code should lead back to the OTP block.

I could list the extra codes worth handling, such as user cancel, lockout and permanent lockout. But no error should leave the screen dead-ended, so I am dropping the error-code filter entirely. What I do need to guard against is the callback arriving after the fragment's view is gone. Cancellations in particular can fire while the fragment is being torn down, and `requireView()` would then throw. So the condition becomes `view != null`, and I rewrite the comment to match. When the view is null, nothing happens, which is fine because there is no screen to update.

Further down, the alias for `password` is taken from `arrayList[0]`, after copying the keystore's `aliases()` enumeration into the list. That order is not something I can rely on to mean "most recent". If more than one entry exists, biometric login may pick a stale one. I will choose the entry with the latest `keyStore.getCreationDate`. That call can return null, so I fall back to `Date(0)`, which ranks undated entries last without failing. `maxByOrNull` on a list I already know is non-empty always yields an alias. `Date` is already used in this file via `Date().getTime()`, so no new import should be needed, though I will confirm it is `java.util.Date`. The surrounding try/catch still covers keystore exceptions.

The four disclosure submissions, two Agreed and two Disagreed across the two dialogs, all format with `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 3 PM is recorded as 03. Switching to `HH` gives a 24-hour value and keeps the string shape the same, so the backend parser probably needs no change. That is still worth confirming with whoever consumes these records. I will change all four call sites together so the formats stay consistent.

Tests should cover three things:
- Calling `onAuthenticationError` with a cancel code and with a lockout code shows `block_0` and hides the icon.
- The same call after the view is destroyed does not crash.
- Alias selection returns the newest entry when several exist, and still returns an alias when a creation date is null.

For the timestamps, a check that formatting a known afternoon time produces an hour of 13 or later would pin down the 24-hour output.